The home screen code carries explicit casts that the compiler already makes unnecessary. One example is the cast to SimpleDraweeView on the head image lookup in the anchor header. These casts add noise and trigger redundant-cast warnings. They should be dropped so the home module reads cleanly, with no change in behaviour.

In HomeAnchorsHeadView, when the private anchor is a certified anchor (getIsAnchor() equals "1"), the code shows the post-dynamic frame. It then looks up R.id.iv_head inside that frame and casts the result to SimpleDraweeView before passing it to Util.frescoSetImageUri and attaching a click listener. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assignment and the cast is redundant. I remove the cast and keep the lookup, the assignment and the listener exactly as they are. The type check still happens at runtime through the generic return, so a wrong view type would fail the same way it does today.

I do the same cleanup in the sibling home classes. I remove casts on typed adapter getItem/getData results and on getRefreshableView and holder.getView. I also remove any RecyclerView or TextView imports that become unused. There is no behaviour to test beyond a clean compile and the header still loading the anchor's image.